In the catalog redemption screen, every time the item list is refreshed, another page-change listener and another selected-index observer pile up on the pager. After a few refreshes, swiping pages fires the same handling several times over. Each refresh should leave exactly one active listener and one observer, so page selection is handled once per swipe.

Right now, inside the `viewModel.items` observer, I register an anonymous `ViewPager2.OnPageChangeCallback` on `binding.viewPager` and call `viewModel.selectedIndex.observe(viewLifecycleOwner)`. That observer runs whenever `items` emits a non-null value, so each emission adds a new callback and a new `selectedIndex` observer. Because the callback is anonymous, there's nothing to unregister later. The result is that one page change sets `selectedIndex` several times, and every `selectedIndex` update runs its handler once for each observer attached so far.

My fix is to create the callback once, as `pageChangeCallback`, before the items observer is set up. Inside the items observer I'll unregister it and then register it again, which is harmless on the first pass. Before re-observing `selectedIndex`, I'll call `removeObservers(viewLifecycleOwner)`. The other option, registering both outside the items observer, would change when they first run relative to the adapter and the restored "page", so I'd rather keep them where they are.

One thing to check is that nothing else observes `selectedIndex` with `viewLifecycleOwner`, since `removeObservers` would remove those as well. A test should emit items several times and then confirm that a single page swipe runs the selected-index handler exactly once.